A canopy's reported storage capacity ignores the storage capacity factor, even though setting the initial storage does apply it. The two therefore disagree. Copies of a canopy also lose both the initial storage factor and the capacity factor. Capacity should reflect the factor, and copies should keep both factors.

Right now getStorageCapacity returns the interception's capacity unchanged, and its comment says outright that only setInitialStorage applies storageCapacityFactor. A canopy with a factor other than one therefore reports a capacity that differs from the one its initial storage was scaled against. Storage can sit above or below what the capacity claims. The copy constructor also takes the storage parameter and interception from the source, but it leaves initialStorageFactor and storageCapacityFactor out. A copied canopy probably falls back to whatever defaults the fields carry.

I'll multiply the interception capacity by storageCapacityFactor inside getStorageCapacity so every caller sees one value. I'll also copy both factors in the constructor. I need to look at setInitialStorage to check it doesn't now apply the factor twice if it goes through getStorageCapacity. A test should set a factor such as 0.5, check getStorageCapacity against the interception capacity times that factor, and check that a copy keeps both factors.